The user presenter's follow and unfollow actions have misleading names. A call that follows or unfollows someone reads as a profile update or a field setter. Callers in the following, fans and message lists should read as what they do. No behaviour should change.

In AttentionListFragment the follow button calls presenter.updateInfo with the target's user id and a type of "0" or "1". For the user's own list, status 0 or 1 sends "1" and status 2 or 3 sends "0". For other people's lists the value comes from status==0. Inside UserInfoPresenter, updateInfo actually calls apiService.followUser. setUserField sends the same request but hands the result to a different view method. getEditInfo fetches the user profile. None of these names says what the method does, so someone reading the fragment would think it edits the profile.

I am renaming the methods rather than merging updateInfo and setUserField. Their results go to different view callbacks, so the top-list variant gets its own name. Every caller has to move in the same step: RecommendFansFragment, FansFragment, MsgFansListActivity, MsgLikesListActivity, VideoMeFragment, and probably others I still need to check. The type strings and branch conditions stay exactly as they are. Tests should confirm that each button still sends the same userId and type to followUser.